The move effect classes are full of bare numbers for timing beats, segment counts and sizes. In FocusBlastFx, the ground-crack count is a literal 6, and the crater's dig-in window is the literals 36 and 8, cut off from the detonation timing they depend on. Name these values so that retuning the effect stays consistent and readable.

In FocusBlastFx, the pre-release crack loop runs a literal 6 times, and each crack's angle is spaced by Math.PI / 3.0. The crater's "dug" fade is computed as (t - 36f) / 8f, clamped to 0..1, and the comment says ticks 36..44. That 36 is really "some ticks after detonation", but nothing ties it to DETONATE_TICK. If the detonation beat moves, the crater would start darkening at the wrong moment. I'll introduce named constants (GROUND_CRACKS, DIG_DELAY, DIG_TICKS) and express the start as DETONATE_TICK + DIG_DELAY. This matches how the sibling effect classes are being cleaned up in the same pass.

The constants have to reproduce today's numbers exactly, so DETONATE_TICK + DIG_DELAY must equal 36 and DIG_TICKS must equal 8. I should check DETONATE_TICK's actual value before picking DIG_DELAY. DIG_TICKS should be a float, or the division has to stay floating-point. The crack angle spacing stays hard-wired to Math.PI / 3.0, which only fits 6 cracks, so changing GROUND_CRACKS alone would bunch the cracks. I should probably note that near the constant. A quick check should confirm that dug is still 0 at tick 36 and 1 at tick 44.